Scanning a store's QR code does nothing useful today. The app has no store details page reachable from a scan, so the user gets no further than the scanner. A scanned store code, which carries a type of "store" and a store_id, should open that store's page with the scan panel. That panel shows the cards that can pay at this store. The scanner should close behind it. This is behaviour B16.

The scanner test file already checks that QrcodeZbarActivity finishes itself when camera permission is missing. It has no coverage for a successful decode. The store details page is being built as MerchantDetailsActivity, a route that takes a storeId and a fromScan flag. The scanner's onScanQRCodeSuccess has to parse the JSON payload. It should recognise type "store", read params.store_id, start MerchantDetailsActivity with both extras, and then finish. I need to look at whether the scanner handles other payload types too, and what it does with unrecognised codes. That part is outside this test.

The test grants CAMERA and READ_EXTERNAL_STORAGE so that setup does not finish early. It then feeds a literal store payload with id "50004" straight into onScanQRCodeSuccess, without going through the real decoder. Using the nextStarted helper, it checks three things: the started activity is MerchantDetailsActivity, its storeId is "50004" with fromScan true, and the scanner is finishing. I check the exposed storeId and fromScan properties on the started activity, not the raw intent extras. That way the test pins down that the page actually read its arguments.